The GarroZa defense stats module no longer builds against the shared team-stats model. It imports StatsInfo from an outdated package, reads stats from a property that the model no longer has, and passes an unsupported flag to the table row. It should show the same defense figures as before. Its table rows should look and behave like those in the discipline and team-play modules, with no divider under the last row.

Right now DisplayModuleGarroZaDefense takes a StatsInfo from football.statssingle and reads garroZa.stats.values as its stats map. It calls getStatValue, header and rowGoalTable without importing them, and ends its table with rowGoalTable(…, showPadding = true). The sibling discipline and team-play modules are moving to app.stats.StatsInfo and reading garroZa.teamStats, so this module has to follow. The new GarroZaModules object holds getStatValue, header and rowGoalTable in one place. Its rowGoalTable takes isLast instead of showPadding and skips the divider on the last row. getStatValue accepts an untyped stats value and returns 0 when the stats or the key are missing, so I can pass teamStats.stats straight in rather than unwrapping .values.

My changes are to import StatsInfo and the three helpers from their new homes, point statsMap at garroZa.teamStats.stats, and rename the last-row argument to isLast, updating the comment that mentions it. The background currently gets colorsOfBorder itself. That is probably not a Color in the current theme, so I call .background() on it. I still need to check what that returns. A test should check that the saves row, which reads the "interceptions" key, is the only row without a divider, and that missing keys show 0.